In the coloring screen content, the local value passed to `DrawingCanvas` after the stroke scale is named as if it were a brush width. It actually holds the current tool's opacity. The misleading name invites someone to "fix" it by passing a width, or to misread the call. The name should say what the value is.

Today the composable reads `BitmapUtilsKt.readTool(currentBrushState).opacity` into a local called `brushWidth1`. It then passes that local to `DrawingCanvas` between `strokeScale1` and `tools`. The value is correct, but the name describes something else. Stroke width has its own path through `onStrokeWidthChanged`, so a reader could easily think opacity is missing from the call, or that width is passed twice. I rename the local to `brushOpacity1` and use the new name at its single use in the `DrawingCanvas` argument list.

This is a pure rename with no change in behaviour. The same field is read, and the argument stays in the same position. I am not reordering the call or changing what `DrawingCanvas` receives. I should still check that the parameter in that slot of `DrawingCanvas` is the opacity one, so the new name doesn't just trade one wrong label for another. Separately, I'm making a small fix in the canvas tap handler: tapping empty space now redraws the labels so the selection frame goes away. A test there should check that the frame is gone after an empty-space tap. For this file, the existing UI behaviour just needs to stay the same.